Lookups of views by id across the app and its test class still cast each result by hand to the widget type being assigned: WebView, TextView or CustomTextView. The casts add noise, repeat type information the assignment already states, and trigger redundant-cast warnings now that the view lookup methods infer the return type from the target. The goal is to drop these casts everywhere the target type is already clear, in the activities, the fragments and the tests, without changing what any screen or test does.

Right now every findViewById call in Activity_main, Activity_common, Activity_fm01, Activity_fm02, BlankFragment and BlankFragment1 wraps its result in an explicit cast to the field's type. The test class does the same: in assertTilesOpenCommon for each tile, and where it fetches the store WebView from launcher().findViewById(R.id.store) or common.findViewById(R.id.web). Because findViewById is generic and infers its type from the assignment target, these casts are redundant. That is why tooling flags them. Behaviour does not depend on them.

I'm removing the casts only where the result goes straight into a typed variable or field. The generic return type then carries the type. Chained calls also work: main.findViewById(R.id.store).findViewById(R.id.web) assigned to a WebView infers through the last call. One place has to keep its cast. The title check in the Activity_common test calls getText() directly on the lookup with no assignment target, so inference has nothing to work from. That TextView cast stays. I'm not introducing typed helpers or view binding. That would change structure for no gain, and a plain cast removal is the smallest change that clears the warnings.

The edge case is failure timing. A wrong view type used to fail at the explicit cast. It now fails at the compiler-inserted cast on assignment. That is still a ClassCastException in the same statement, so nothing observable moves. The existing tests should keep passing unchanged in what they assert. They cover the tile intents opening Activity_common, the store page's loaded URL, JavaScript and gb2312 encoding, the articles fragment showing ctv2, and Activity_common loading its url extra. Passing tests show the inferred types line up with the real layouts.